After connecting, the app has no success screen to land on. The file holds the success content (ending with a spacer) but nothing that shows it, and the user has no way to carry on. The app needs a full screen after a connect: an app bar that leads back to Home, the success content, and a Continue button that returns Home and then shows the VPN start interstitial.

Today this file holds only `lambda_1`, a `ColumnScope` composable that draws the success content and ends with a 16.dp `Spacer`. No composable wraps it in a screen, so the navigation graph has nothing to show for the success destination. Other screens now take the same shape, each a function of `NavController` and `VPNState` inside a `Scaffold` with `ServerListContent(n, navController)()` as the top bar: `ProfileScreen`, `AppsFilterScreen` and `ServerList`. I'll follow that shape and add `VPNSuccessScreen`. Its top bar is `ServerListContent(2, navController)()`. Probably index 2 is the success title with a back action to Home, but I need to check that. The body is a `Column` padded by `innerPadding`, which calls `lambda_1()` so the existing content is reused and not copied.

Continue uses `HomeAdClick(scope, vpnState, navController)` with a `rememberCoroutineScope()` scope. That handler already does the go-Home-then-interstitial flow, and reusing it stops the screen from building its own ad logic. The button label comes from `R.string.text_continue`, so I need to confirm that string exists. I also need to confirm that `Alignment`, `stringResource`, `R` and `Composable` are imported in this file. The nav graph must send the success route to this screen. A UI test should check that the Continue button shows and that tapping it goes back to Home.